The status comparator used to sort reminder items (MelnoRaItem) by a status order map calls helpers through unclear short names such as l_2.f and a_2.d from packages bd and rc. Nobody reading it can tell what those calls do. The helpers should be referred to by their real, readable Kotlin runtime names, with sorting behaviour left exactly as it is, so the code can be read and maintained.

StatusOrderComparator takes each item's status and lowercases it with Locale.ROOT. It looks the result up in the statusOrder map and compares the two looked-up values. The null check after each toLowerCase goes through l_2.f with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". The final comparison goes through a_2.d. From the way they are called, these are probably Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues. compareValues matters here because map.get returns null for a status not in the map. It orders null before non-null and handles two nulls, so items with unknown statuses keep their current position in the sort.

I am mapping each call one-to-one and keeping the messages word for word rather than rewriting the logic, for example with Comparator.nullsFirst. The same renaming is happening in the sibling files (l_2 becoming Intrinsics, and the jd, pc and oc helpers becoming their kotlin equivalents), so the import swaps here should match theirs. A test should check the sort order with known statuses, mixed-case statuses, and a status missing from the map, to confirm the null-first ordering is unchanged.